The upload broadcast receiver, like several feed tasks, calls its libraries through opaque one-letter methods. EventBus is reached through a(), e(), d() and b(), and the upload info and server response through a(), b(), i() and k(). Nobody can tell what the code does without guessing, and the calls do not line up with the libraries' documented public APIs. I want every such call written as the real, named library method, with exactly the same behaviour. The point is that the receiver and the related tasks can be read, built against the libraries and maintained.

Right now the receiver handles four callbacks. It handles progress, completion, error and cancellation, and each call on the upload info, the response or the event bus goes through a one-letter method. Reading them in context, uploadInfo.a() is the upload id. It feeds isDocumentUpload, getActionTypeIndex and getUploadVideo. uploadInfo.i() is the progress percent and uploadInfo.k() is the notification id handed to NotificationManager.cancel. response.a() is the HTTP code compared with 200, and response.b() is the body string passed to Gson. On the bus, EventBus.a() is the default instance. b(Class) guards a post, so it is the subscriber check. e() and d() are two different posting calls.

The main risk is mixing up e() and d(). All ProgressUpdate events go through e(), and CountHolder goes through d() behind a subscriber check. The feed tasks follow the same pattern: CardFeedParams uses e() and EmptyData uses d(). That consistency tells me e() is postSticky and d() is plain post. I keep that split exactly. ProgressUpdate has to stay sticky so a screen that subscribes after the upload finishes still sees the final state. CountHolder and EmptyData stay non-sticky and only fire when hasSubscriberForEvent says someone is listening.

I replace each call in place rather than wrapping the bus or the upload info in a helper. That keeps the change a literal one-to-one mapping that is easy to check against the library docs, and it leaves behaviour untouched. The overridden callbacks a and b and the types t, n and l keep their current names. Their names are unclear and follow from the superclass, and renaming them means changing that parent and its callers, which still needs a separate look. The same applies elsewhere. Gson's a(Object) becomes toJson, the response type becomes Retrofit's Response with isSuccessful() and body(), and the Crashlytics import gets its real name. Calls that stay opaque, such as the trailing a() on the Retrofit call in CardsFetchTask, probably need the same treatment.

Several edge cases have to survive the renaming. The error callback still posts ERROR with progress -1, not the real percent. The uploadInfo == null ? "" : ... guard stays, even though the enclosing check already rules out null. The status code for analytics stays -1 when no response arrives. The completion path still requires a non-null response, code 200 and a non-null body before it parses a GenericCard. Otherwise it posts ERROR and cancels the notification only if getNotificationID() is non-null. For document uploads, only a 200 reads the body and routes by isBankAccountType. Errors and cancellations for documents post CountHolder and return early.

Every other call site of these libraries across the project needs the same renaming, or some files will still use the opaque names. That includes the task files already listed and probably others. I also need to confirm that the upload library's info and response classes really expose getUploadId, getProgressPercent, getNotificationID, getHttpCode and getBodyAsString with these return types. The notification id in particular is compared with null, so it must be a boxed Integer.

A test should pin down the following. A progress callback posts a sticky ProgressUpdate that a subscriber registered afterwards still receives. A 200 response with a body posts COMPLETED, and any other code posts ERROR and cancels the notification when an id is present. The error and cancel callbacks post ERROR with -1 for non-document uploads. For document uploads those callbacks post CountHolder, non-sticky, only when a subscriber exists, and post no ProgressUpdate.